In the SMS main screen, the task that fetches the per-status counts, started on create and again after a refresh, is fired and forgotten. Its callback can then run after the screen is gone. The pending count request should be tracked so it can be cancelled when the activity is destroyed, as the other screens already do with their requests.

SenSmsMainActivity calls requestGetCount in two places. The first is during setup, with today's start and end times, before the tabs are built. The second is inside a response handler, after a successful operation, to refresh the count for each send status. Both calls throw away the returned task, so nothing can cancel it later. The sibling activities (FailActivity, EditSmsActivity, SuccessActivity) keep their tasks in fields and cancel them in onDestroy so that callbacks don't land on a dead activity. I want the same behaviour here.

The smallest fix is to store the result of both calls in mTaskRequestGetSums. The refresh path overwrites the field, so it always holds the most recent request. An older in-flight request is probably no longer cancellable after that, which I accept. I still need to check that requestGetCount returns the task, that mTaskRequestGetSums is declared with a matching type, and that onDestroy cancels it and sets it to null. A test should destroy the activity while a count request is pending and confirm that the callback does not touch the views.